The booking screen and many others hardcode full service addresses inline. At least one call already points at a different server from the rest. Changing backends means editing dozens of files. Endpoint addresses should be defined once, so every screen hits a consistent, easily changed server.

In FencheYuyueActivity, the list request picks between two literal addresses based on studentFlag. When the flag is 0 (the non-regular class), it calls TrainingJlList.ashx and may add a date filter taken from tabPaixu's text, skipping the "所有日期" entry. Otherwise it calls CarorTraining.ashx. The same pattern of inline URLs repeats across login, complaints, notices, ratings and more. YuYueZhuangTaiActivity's flowInfo call points at a different host than the rest, which is probably an unnoticed typo that scattering makes easy.

I'll route every call through named constants in a single UrlUtil class under com.mivevel.handdriver.util, built from one base address. A config file or build flag would also work, but static constants are the simplest drop-in that the call sites can use directly. Each constant must reproduce its endpoint path exactly, and the flowInfo call now resolves to the shared base host. The branch logic and parameters stay untouched. A test should check that each constant resolves to the expected path under the shared base.